DownloadFragment still hands itself and its listener to the child tab fragments and the downloaded-item adapters through setter calls. Those classes now expose this shared state as plain Kotlin companion properties, so the fragment should assign them directly. The build must compile and the three tabs must keep getting the same parent fragment and callback.

Today showTabs calls setDownloadFragment(this) on VideoFragment, PhotosFragment and OthersFragment before it installs DownloadedPagerAdapter on viewPagerVideoPhotos. setListener calls setOnNeedToChangeFragment on the video, photos and others downloaded adapters. The photos adapter now keeps onNeedToChangeFragment as a nullable var in its companion object, with no setter method, so I expect the other two adapters and the three fragments to follow the same pattern. That means these calls have to become property assignments: VideoFragment.downloadFragment = this, and the same for the other two fragments, plus DownloadedVideoAdapter.onNeedToChangeFragment = onNeedToChangeFragment, and the same for the other two adapters.

I could add thin setter functions back to keep the call sites unchanged, but that puts Java-style accessors on top of properties Kotlin already exposes. The order matters and stays the same. The fragments get the reference before the pager adapter builds them, because DownloadedPagerAdapter creates fresh fragment instances in getItem. I still need to confirm that each fragment's companion exposes downloadFragment with a compatible type, nullable or lateinit. A test should check that opening the downloads screen and switching tabs still routes through this fragment, and that the adapters' item actions still trigger the change-fragment callback.